The test file in the hotelier package imports many classes it no longer uses: permission, dialog and download-manager classes, Looper, the number progress bar, and several Robolectric shadows. The unused imports clutter the file and trigger lint warnings. The file should import only what its tests use, with no change to behaviour.

This test file currently imports Manifest, Dialog, DownloadManager, Looper, NumberProgressBar, ShadowDialog, ShadowDownloadManager, ShadowLog and ShadowEnvironment. These probably date from tests for download or update dialogs that have since been removed or moved. I want to confirm each one is unused before deleting it. A Manifest permission constant or a ShadowLog.stream setup could be hiding in a setup method, so I need to search the file body for every simple name, not just rely on the IDE's greying. The imports that are still used stay as they are: ComponentName, Intent, ResolveInfo, Color, EditText, JsonObject, Test, RuntimeEnvironment, ShadowToast and List.

I am removing the individual lines instead of running a blanket "optimize imports". That keeps the ordering and grouping as they are and keeps the change small. No other file depends on a test's imports, so nothing else has to change. There is no new behaviour to test. The check is that the test class still compiles and every existing test passes exactly as before.